In DownloadClickListener, the variable names are misleading. The raw device UUID sits in a variable called `str`, and its AES-encrypted form sits in one called `uuid`. Anyone reading the download request code can easily mix up which value goes into "p" and which goes into "uuid". The names should say what each variable holds. The request itself should not change.

The click handler gets the device UUID from AppContext into `str`. It encrypts that with the app's AES key into a variable named `uuid`, which starts as an empty string so that a failed encryption still sends an empty "p". It then posts "p" with that value and "uuid" with a second call to getUuid(). The trouble is that `uuid` actually holds ciphertext. The log line then prints `uuid + "---" + getUuid()`, which reads as if the same thing is printed twice. I'll rename `str` to `uuid` and the encrypted value to `encryptedUuid`. AppUpdater.checkVersion builds the same parameters with the same names, so I'll rename there too and keep the two places consistent.

This is purely a rename. The empty-string fallback, the catch block, the parameter keys and the repeated getUuid() calls all stay as they are. I could reuse the new local `uuid` in place of the second getUuid() call, but I'm leaving that call alone so the behaviour stays exactly the same. A check only needs to confirm that "p" still carries the encrypted value, or "" when encryption fails, and that "uuid" carries the plain id.